The names in the forecast parameter dialog's deferred close-check tasks and listener callbacks are misleading. Fields and parameters are called strategy, methodName, theTitle and isChanged even though they hold a category, zone or basin names, or a configured flag. Rename them so readers understand what each check compares, with no change in behaviour.

CategoryCheckTask stores a ComputationMethodCategory in a field named strategy and a String in methodName. When it runs, it closes the dialog if the current method's category equals that stored category and the string is null or shorter than one character. The string comes from ForecastListener's onSetSource, onSetLabel and onSetPath. They pass it as theTitle through scheduleCategoryCheck, whose javadoc also calls it a title. So the same value goes by three names, and none of them says it is a zone name. I rename the fields to category and zoneName and keep the constructor and the run logic unchanged. The null-or-empty test and the category equality stay exactly as they are.

For consistency I apply the same renames in the dialog's schedule methods and their javadoc, in CategoryMismatchTask and in MethodNameCheckTask, whose value is the basin name. In the listener, isChanged becomes configured, and a few other parameters get clearer names. This only renames private fields, parameters and a local variable, so callers compile unchanged. Existing tests should pass without any edits.